In LoginTypeClickListener.onClick, the adapter's click listener is copied into a local that is used only once, for the cast to SwitchAccountAdapterListener. The extra variable adds noise to a short handler. Please tidy it up without changing how clicks behave.

Right now onClick reads adapter.clickListener into a LoginTypeAdapter.ItemClickListener local. It then gets the loginType from adapter.loginTypes at position. After that it casts the local to SwitchAccountAdapterListener and null-checks the result. The local has no other use, so I'll cast adapter.clickListener directly and drop the intermediate.

Ordering is the one detail to watch. Today the field is read before loginTypes.get(position); afterwards it is read after it. Nothing between the two touches clickListener, so the cast sees the same value. An invalid position still throws from get first, a non-matching listener type still fails the cast, and a null listener still reaches the null branch. The surrounding comments stay accurate. Nothing outside this method needs to change. An existing click-handling test, if there is one, should still pass: a valid click dispatches the loginType to the listener, and a null listener hits the null branch.